The change-user-info screen's data binding reads the nickname, address, grade, major, birthday and school observables straight off public fields of its view model. The view model is moving to exposing these values only through property accessors, so the binding code stops compiling against it. The binding needs to read the same six observables through the view model's public accessors. The screen should behave as it does now: each field's text shows and updates when its value changes, and a missing view model still clears the listeners.

Right now `executeBindings` checks six dirty-flag masks, 0xc1 through 0xe0. Each one covers one observable on the view model. Inside each branch it reads a field directly, such as `viewModel.nicknameField` or `viewModel.addressField`. It passes the result to `updateRegistration` with a slot index from 0 to 5, then calls `.get()` on it when it isn't null. The same pattern repeats for grade, major, birthday and school. Because the code reaches into the fields, it depends on them being public and keeping those exact names.

The need comes from the view model side. Across the project, direct field access is being replaced with accessor calls. The listeners now use `setCustomerSex`/`getCustomerSex` and `getPasswordVisible`, and the coroutines read `viewModel.repository` without a cast. Once the change-user-info view model exposes these observables as properties, the `*Field` members are probably no longer public. This binding is then the piece that breaks. So each read becomes `getNickname()`, `getAddress()`, `getGrade()`, `getMajor()`, `getBirthday()` and `getSchool()`.

I could instead annotate the view model's properties so they stay visible as plain fields. That would leave this file alone, but it goes against the accessor style the neighbouring classes are adopting, and I'd rather keep one convention. I'm keeping the local names such as `viewModelNicknameField` and `viewModelNicknameFieldGet` as they are. Then the rest of the method, which pushes those values into the views, needs no edits. The dirty masks and registration slot numbers stay exactly as they are too, because the same observables still sit behind each slot.

The null handling has to hold. When `viewModel` is null the local stays null, and `updateRegistration` receives null, which drops the earlier listener as the existing comment describes. I also need to confirm that each getter returns the same observable instance on every call and doesn't build a new one. If it built a new one, every rebind would re-register, and changes made through an earlier instance would never reach the UI. I should also check that the layout expressions bind to the new property names, and that no other code still reads the old fields.

A test should put a view model with known values into the binding, execute pending bindings, and check that all six views show those values. It should then change one observable, say the school, and check that only that view updates. That shows the slot-to-mask mapping survived. Setting the view model to null should leave the views without live registrations, so later changes to the old observables do not reach the screen.